The tool callback that binds named arguments to a procedure's parameters has some clutter that makes it harder to maintain. It matches declared parameter types against string literals such as "string", "integer", "long", "number", "double" and "float", written out inline, instead of the type names the tool declaration side already defines. It also carries casts, and an import used only for one of them, that add nothing. The goal is clearer code with the same behaviour: the same types are accepted and unsupported types fail the same way.

Right now the lambda passed to `execute` finds the argument with `ArrayUtils.indexOf(names, (Object) name)`. On a match it switches on the declared type. "string" passes the raw value through `WDCallback.toWDObjet`. "integer" and "long" go through `ValueParser.parseInt` and `parseLong`. "number", "double" and "float" all go through `parseDouble`. Any other type throws an `IllegalArgumentException` with the `IA_TOOL_TYPE_PARAM_NON_SUPPORTE` message. Separately, the execution path calls `ctx.beginExecution(1165, (UiElement) null)`, and that cast is the only reason `UiElement` is imported.

The type names are the main risk. They are spelled here on their own, apart from `ToolDeclaration`, which describes the types a tool declares. If a spelling drifts on either side, the parameter quietly falls into the unsupported-type branch. I'll switch the cases to `ToolDeclaration.TYPE_STRING`, `TYPE_INTEGER`, `TYPE_LONG`, `TYPE_NUMBER`, `TYPE_DOUBLE` and `TYPE_FLOAT`. Java only accepts these as case labels if they are compile-time constant Strings, so I need to confirm how they are declared. I also need to confirm their values match the current literals, so the mapping stays the same. I'm keeping the grouping of number, double and float into one branch.

Dropping the casts is only neutral if overload resolution does not change. I still need to check whether `ArrayUtils.indexOf` has a typed overload that `indexOf(names, name)` would now pick. I also need to check whether `beginExecution` has other overloads taking a reference as the second argument. If it does, a bare `null` would be ambiguous or bind to a different method. If each has one applicable signature, the casts and the `UiElement` import can go. A test should call the tool with each supported type, plus a missing name and an unsupported type. It should assert the same values, the null for an unprovided argument, and the same failure as before.